The review-screen fragments and the guidance toast view depend on a set of in-house wrapper types for fragments, fragment managers, transactions and lifecycle owners instead of the standard AndroidX types. The code should use the AndroidX fragment and lifecycle APIs directly, so it reads and behaves like ordinary Android code.

Right now LiquidGuidanceToastView.showToast takes a k3.ToastInfo as its first parameter. BaseRetakeFragment passes it the value it gets from getViewOwner(), and that fragment extends FragmentHost. ToastInfo acts as the view lifecycle owner, which the toast probably uses to scope its display. I am moving BaseRetakeFragment onto androidx.fragment.app.Fragment with getViewLifecycleOwner(), so the toast view has to accept androidx.lifecycle.LifecycleOwner. Otherwise the fragment cannot hand over its owner. I rename only the parameter type. The body keeps calling setFrameType and setTextOrHide as it does today.

Other callers of showToast, and anything that stores or reads the owner through pendingToast or ToastWrapper, still need checking so they compile against LifecycleOwner. A test should confirm that a toast shown from a fragment stops or clears when that fragment's view lifecycle is destroyed, as it did with the old owner type.